On the screen lock, tapping a color button after all four dots are already filled makes the app crash, because no unused color is left to pick. Extra taps once the dots are full should simply be ignored, so that quick or repeated tapping cannot bring the app down.

Right now the click listener set up by setClickAction returns early only while animating or inputLocked is true. Otherwise it takes the screenLockColor array, filters out every color already in selectedColors, and picks one at random with Random.nextInt(targetColors.size). When all four dots are filled there is probably no unused color left, so targetColors is empty and nextInt(0) throws. The old comment already names this, but nothing guards against it. I'm adding selectedColors.size == 4 to the early-return check, so the click is rejected before inputLocked is set and before any color is picked. I prefer that to special-casing an empty targetColors: the real rule is "no free dot", and an empty list would be only an indirect sign of it.

The check assumes four dots. If the color array ever has fewer entries than that, the list could still run empty, so that array size needs a look. I'm also updating the comment so it no longer says nextInt throws. A test should fill four dots, tap again, and confirm there is no crash and selectedColors does not change.